The project's callback interface in com.ralderia.app.common is called AsyncTask, yet it runs nothing. It only hears the end of an asynchronous operation, with a success flag and up to three results. The name clashes with Android's own android.os.AsyncTask, which is a different thing entirely. That misleads readers and invites import mistakes in Android classes such as the RMS flows. The type should have a name that says it is a completion callback, and every signature that takes one should use the new name, with behaviour unchanged.

Right now the interface declares a single method, onResult(boolean success, T1, T2, T3). Many places take it as a parameter. In this RMS flows class that means protectFile, decryptFile and the private protectStream. The same holds for IOP_Module's importFile and exportFile, ImportCallback, ExportCallback, several abstract methods on DM_Document, and SecurityHandler.upgradeToOwner. The trouble is the name alone. This class already imports android.app.Activity and android.content.Intent, so having a project type named AsyncTask sitting beside the Android one is confusing. An IDE auto-import could also quietly pick the wrong class.

I'm going with a plain rename to AsyncCallback, which describes what the type does. I'll keep the package and the method shape exactly as they are. One alternative is to leave the name and rely on fully qualified references, but that only hides the clash at each use site. Another is to add an alias that extends the old interface, but that would leave two names for one concept. The method parameters here are still called paramAsyncTask. Renaming those is optional, and I'll leave them alone to keep this change focused.

Every importer and implementer has to move together, because the old type disappears. That includes the files I haven't opened yet: DM_Document subclasses, SecurityHandler implementations, and anonymous callbacks created at call sites. I'll grep the project for any leftover import of com.ralderia.app.common.AsyncTask. A compile of the whole project is the main check. A small test should confirm that the callbacks still fire: importFile with no document must still call onResult(false, null, null, null), and decryptFile must still hand back its Integer result.